The filter bottom sheet has three problems. On the invoice aging report, the "exclude zero outstanding" setting is saved even when the user applies with nothing selected and the empty-selection alert keeps the sheet open, so the report's setting changes although the filter was never applied. Opening the sheet's items a second time on the same instance duplicates the status rows. On tablets, when there are nine status items they are crushed into a small part of the row instead of sharing the full width. The sheet should only save settings on a real apply, show each status once, and spread the nine items across the row.

In the apply handler, the first thing after creating the Intent is a write to AppConstants.excludeZeroOutstanding when comingFrom is "InvoiceAgingReport". Only after that does the code gather the checked MultipleStatusModel entries and, if none are checked, show an alert and keep the sheet open. So a user who ticks or unticks the exclude box, hits apply with an empty selection, and then dismisses the sheet has still changed a shared global that the aging report reads. I want that write to happen only on the branch where the selection is non-empty. The simplest fix is to move it into the else branch, next to where selectedStatuses is built. I prefer that over writing the value and undoing it in the alert branch, because undoing it would mean keeping the previous value around.

In populateItems, slidingMenuItems is reset to a fresh ArrayList, but multipleStatusItems is not. The loop over items.indices only appends to it, so every extra call on the same fragment instance adds another full set of rows after the ones already there. The adapter then shows duplicates, and the apply handler's scan of checked items runs over the stale copies too. Resetting multipleStatusItems at the top of populateItems, in the same place as slidingMenuItems, makes each run rebuild the list. One side effect is that any checked state held in the old entries is discarded. That is probably fine because the rows are rebuilt from items anyway, but I should check whether any caller depends on earlier checks surviving a repopulate. The comment inside the loop also needs rewording so it no longer says the list is appended to.

For tablets, the nine-item case builds a GridLayoutManager with 500 spans and uses WideSpanSizeLookup, whose doc comment says every position takes 1 span. Nine items at one span each take up 9 of 500 spans, so they sit in a narrow strip instead of filling the row. Setting the span count to 9 gives each item an equal share of the width and keeps all nine in one row. I could instead keep 500 and have the lookup return a larger span size, but that makes the arithmetic harder to follow than one span per item. The 11-item case, with 60 spans and CompactSpanSizeLookup sizes totalling 56, is a separate path and stays as it is.

The explanatory comment above the tablet when block and the KDoc on WideSpanSizeLookup both mention 500 spans, so both need to say 9.

Tests should check three things. Applying an aging filter with nothing checked leaves AppConstants.excludeZeroOutstanding at its previous value, and applying with at least one item checked updates it. Calling populateItems twice with multipleStatus on leaves multipleStatusItems the same size as items. On a tablet with nine items, the layout manager's spanCount is 9 and every position reports a span size of 1.